This package-list screen calls its image loader, navigation drawer, list view and calendar widget through cryptic single-letter methods (for example `c.k.a.D.a(context).a(url)`, `drawerLayout.f(...)`, `travelRecycler.j(0)`, `calendarView.i().a()`). These are probably not the public APIs of the libraries the project depends on, and nobody can tell from reading them what the screen does. The screen should use the libraries' documented methods and keep exactly its current behaviour, so it matches the neighbouring list screens that are getting the same cleanup and can be maintained.

Many library calls in this activity go through a short, unclear name. The adapter loads images with `c.k.a.D.a(context).a(url)` and then chains `c()`, `a()` or `b()`, `a(int)`, `b(int)` and `a(view)`. The drawer setup calls `drawerLayout.a(toggle)`, then `b()` and `a(false)` on the toggle. The menu handler tests `f(Gravity.RIGHT)` and then calls `a` or `h` with the same gravity. The list uses `j(0)` and `a(scrollListener)`. The calendar uses `i().a()`, `CalendarDay.a/c`, and `d(day, true)`. The surrounding code does show intent: the drawer toggle, the right-hand menu, the loader with placeholder drawables, and the range calendar. So each call can be mapped to its documented counterpart without guessing at behaviour.

The mapping has to go by argument type, because one short name covers several meanings. In the image chain, `a(int)` is `placeholder`, `a(ImageView)` is `into`, and a bare `a()` is `centerInside`. `b(int)` is `error`, while a bare `b()` is `centerCrop`. `c()` is `fit`. This matters because the two branches really differ. The "Empty Item" card uses `centerCrop` on the logo. The real product uses `centerInside` on its featured image from `getType()`. I keep the drawable arguments exactly as they are.

On the drawer, `a(toggle)` is `addDrawerListener`, whereas `a(Gravity.RIGHT)` is `closeDrawer`. `f` is `isDrawerOpen`, `h` is `openDrawer`, and on the toggle `b()` and `a(false)` are `syncState` and `setDrawerIndicatorEnabled(false)`. For the calendar, the builder sequence becomes `state().edit()`, `setFirstDayOfWeek(1)`, `setMinimumDate(today)` and `commit()`. Both `CalendarDay.a(Date)` and `CalendarDay.c(Calendar)` become overloads of `from`. For the list, `j(0)` becomes `smoothScrollToPosition(0)` and `a(listener)` becomes `addOnScrollListener`. The drawer controller call in `onResume` should use the controller's actual entry point, `init`. I still need to confirm that signature takes the same five arguments.

I considered a thin wrapper that keeps the short names and forwards them, which would localise the change. I rejected it because it preserves the unreadable call sites and adds a layer nobody wants. I also won't switch image libraries. The intent is Picasso, and `Picasso.with(context)` matches the older Picasso API. I need to check the declared Picasso version, because newer releases replace `with` with `get()`. I will keep the fully qualified `com.squareup.picasso` names inline here rather than reorganise imports. That keeps the edit tight, while the merchant list imports `Picasso` and `RequestCreator` directly.

The same pattern is being cleaned up in sibling screens: the merchant list, the other package list with the identical calendar and scroll-listener code, and the e-commerce product list with its drawer, layout manager and seekbar calls. Those need the same treatment so the project builds consistently. I should also search for any remaining `c.k.a` references elsewhere.

Verification is mainly about proving behaviour is unchanged, not new. First, the activity has to compile against the real dependencies. Beyond that, an instrumentation or UI test should pin down four things. The right menu item opens the right drawer when it is closed and closes it when it is open. The calendar starts the week on the configured first day and refuses dates before today. A range selection marks every day from start to end inclusive, so 3 to 5 March selects three days. After a reload with at least one product, the list scrolls back to position 0. A visual check of an empty item versus a real product confirms crop versus inside scaling, with the placeholder shown while loading.